The mixed feed in the new-notes tab shows reports (examine items) in the wrong places and sometimes not at all. The reports are meant to appear at regular intervals, one before every fourth note, but they often land one slot too early in the middle of a run of notes, or are missing when the notes load faster than the reports. Scrolling past the last page also leaves the load-more footer stuck instead of showing that the end has been reached. The feed should show reports reliably and in the intended order, and paging should end cleanly.

Right now the refresh method starts two asynchronous tasks at the same time. The first fetches the report list and stores it in `examineList`. The second, `GetNotesListTask`, runs on its own and merges the notes with whatever `examineList` holds when its callback fires. Nothing guarantees that the first task has finished by then. When the notes arrive first, the merge in `getDiscoveryBeanData` sees a stale or empty report list and no reports are interleaved. To fix this I need an order, not more checks, so I will start the notes task from inside the report task's callback, once `examineList` has been set. That callback sets the list in both its success and empty branches, so the notes always load after it.

The second fault is in `getDiscoveryBeanData`. When `index % 4 == 0` and a report is available, it inserts the report at position `index` and the note at `index + 1`. Every other note is appended. Because each report adds an extra element, the list grows faster than `index`. From the second report on, inserting at `index` puts the report and its note before notes that were already appended. For example, at index 4 they land ahead of note 3. The list is always large enough, so this never throws, but the order quietly goes wrong. Appending both items keeps the intended sequence: report, note, then the next three notes.

Paging has a third gap. When a later page (`paramsPage` not 0) comes back empty, nothing happens, so the adapter stays in its loading state. On that path I will call `adapter.loadMoreEnd()`. The empty view stays only for an empty first page. `setDataList` still takes its page information from the notes response `bean`, as the existing comment says.

A test should check four things. The merged list is in report, note, note, note, note order across several groups. It keeps working when reports are fewer than the groups. It stays correct however quickly each request finishes. An empty later page ends load-more, and an empty first page shows the empty view. One cost: the notes now wait for the reports, which probably adds some latency.